The top-up wallet view model declares its submit-label and recharge-result LiveData with types that probably do not match what their mappers produce, so the screen cannot build or react correctly. It needs types that fit, so the activity can show errors and keep the order id.

Today `submitButtonText` is declared as `MediatorLiveData<String>`, and both `rechargeIdResult` and `rechargeResult` are declared as `MediatorLiveData<String>`. All three come from `LiveDataTransforms.map`. `SubmitButtonLabelMapper` probably yields a nullable label. `TopUpStatusMapper` and `TopUpGenericResponseMapper` take the view model and probably update its state from each response, then return a success flag. Neither output is a `String`, so the declarations are wrong. I will change the declarations to `String?` and `Boolean` rather than rewrite the mappers, because the mappers' job is to push state into the view model and report success.

The activity has to follow. The recharge observer should treat anything other than `true` as failure, so a null result still shows the error view. It should take the subtitle from `viewModel.errorMessage`. The order id can no longer come from the emitted value, so I will read it from `repository.rechargeIdResult`'s data and keep the previous `orderId` when it is missing. Tests should pin down three things: a failed or null result shows the error view with the view model's message; a success leaves the view alone; a null label sets empty button text.